Robolectric test classes leave `Emulator.listener` pointing at whatever the last test hooked up. The emulator core can keep reporting after a test ends, and those reports then land on a finished test's objects. That can make later tests behave unpredictably. Each test class should end its tests with the listener cleared.

`Emulator.listener` is a shared, probably static, hook that the core reports through. Tests that start an activity or run the emulator get it set to their objects. Nothing resets it afterwards, so the next test in the same JVM can receive callbacks meant for a dead activity. Such callbacks may touch views or state that no longer make sense. RulesTest may not set the listener itself, but it can still run after a class that does. So I give every Robolectric test class the same guard: RulesTest, MenusDialogsTest, CassetteTest, ScreenInputTest and ProgramsTest.

I use a one-line JUnit `@After` that sets the listener to null. A shared base class or rule would also work, but a per-class hook is explicit and costs little. While I'm in ProgramsTest, I make the save-state test wait for the "Estado guardado en la ranura 1" toast instead of waiting for the thumbnail file to exist. That way it waits for the full save to report, and the thumbnail is written by then. Tests should pass in any order.